After identity verification passes, the identity page's ID number and the settings page's mobile number should appear masked at their full length. The ID should read "11010119900101****" and the mobile "139****0141", with no digit dropped. Users should see exactly their own number, partly hidden.

The mine security job test already checks that the senior page reads "已通过" once verification completes. It also checks the settings page's user_phone. It never opens IdentityVerificationActivity afterwards to look at car_id, so a mask that cuts a character off the ID number passes unnoticed. The fault is probably in how the masking helpers slice the string, most likely an off-by-one in the substring bounds. The fix belongs in that masking code, which still needs a look, and not in the tests.

The test should pin the exact strings rather than a length or a prefix. An 18-character ID should keep its first 14 digits followed by four asterisks. An 11-digit mobile should keep three digits, then four asterisks, then the last four digits. I will add the car_id assertion right after the resume step. I will also note on the existing phone assertion that it covers the whole masked mobile, so a shared masking fix cannot break it quietly.